The splash screen's startup code is hard to read because of its local names. Some are vague abbreviations, and two network flags are capitalised as if they were types. One preferences variable reuses the name of another in the same function but points to a different file. The status-bar helper's parameter name suggests a colour rather than a drawable resource. I want this code, and similar spots across the app, to use clear, conventional names so the login and first-run flow is easier to follow and review. Behaviour must not change at all.

`startLogin` currently gets the `ConnectivityManager` into `mgr` and reads `allNetworkInfo` into `netInfo`. It loops with `ni` and sets two booleans named `WifiClient` and `MobileClient`. It continues only if either one is true. The capitalised names look like classes, and "Client" doesn't say what they mean, which is "a connected network of this type exists". I'll rename them to `wifiConnected` and `mobileConnected`. The array becomes `networks`, the loop variable `networkInfo`, and the manager `connectivityManager`. The `typeName` comparisons, the `isConnected` checks and the `||` condition stay exactly as they are.

In the first-run branch, the Firebase reference to `users/<newUid>` is called `database`. The same name is used for the constructor property of `UserSnapshotListener`, which later calls `setValue(user)` on it. The name suggests the whole database when it is one user's node, so I'll call it `userRef` in both places. The listener gets the reference positionally from `startLogin`, so renaming its private property only touches the class body. Since it is an inner class, I still want to check for other construction sites that might use named arguments. The success listener that commits "UIdUser" and then continues must keep its order unchanged.

The known-user branch has a real readability trap. The outer scope already holds `sharedPref` for the "UIdUser" file. Inside the else branch, a second `sharedPref` for "loginPrefs" shadows it. Renaming the inner one to `loginPrefs` removes the shadowing and makes it obvious that "SecurityCode" comes from a different file than the uid. `Constants.uid` is still read from "UIdUser" and `Constants.pin` from "SecurityCode" with the same defaults. The consent check that decides whether ads load is left alone.

`setStatusBar` takes an `Int` called `statusBar`, passes it to `getDrawable` as `back`, and sets it as the window background. It keeps the transparent status bar and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag. The parameter is a drawable resource, so `backgroundRes` and `background` describe it better. This function is public, and in Kotlin parameter names are part of the call surface for named arguments. I need to search for callers that pass `statusBar =` and update them. Positional callers are unaffected.

I'm deliberately not restructuring anything while renaming. The network check still uses the deprecated `allNetworkInfo`, and the same "UIdUser" preferences are read twice. Changing either would alter behaviour or at least make the review harder. A pure rename is easy to verify by reading. The same kind of cleanup is going into related files: a share-status map, share-link strings, permission-result maps and the marker info adapter. Those need the same care about shadowing, and about keeping map keys and preference keys byte-for-byte identical.

Since nothing observable should change, tests should pin down the existing flow rather than new behaviour. With neither Wi-Fi nor mobile connected, only the toast appears and login does not continue. On first run, with no stored "UIdUser", a random id is generated, `users/<id>` is read, a missing node gets a record written, and the id and pin are stored only after a successful write. For a known user, `Constants.uid` and `Constants.pin` are restored from their two preference files before the ad or start path runs. A compile across all modules will also catch any named-argument caller of `setStatusBar` I missed.